The data-binding classes for list and form items, such as the report question item, still refer to the binding component and the text setter through the short, unclear names `a.n.e_2` and `a.n.b0.f0`. These should refer to the standard androidx data-binding types. That makes the bindings readable, lets them work against the real library API, and keeps them consistent with the other binding classes being converted in the same pass.

At present, `ReportQuestionItemBinding2` takes its binding component as `e_2` in both the public and the private constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes `questionItemAnswerContent` and `questionItemQuestionContent` into `tvContent` and `tvTitle` through `f0.A`. Judging by how it is used (a TextView plus a CharSequence), `f0.A` is probably the library's text-setting adapter and `e_2` its `DataBindingComponent`. Neither name says what it is, so I want the real androidx names: `DataBindingComponent` for the constructor parameter and `TextViewBindingAdapter.setText` for the two writes. I'm keeping `TextViewBindingAdapter.setText` rather than switching to a plain `TextView.setText`, because the adapter probably skips redundant updates when the text is unchanged, and the other bindings in this pass use the same call.

Only the imports and the type and method names change. The `mapBindings` call with 3 slots, the casts of `bindings[2]` and `bindings[1]`, and the dirty-flag checks all stay as they are. The same conversion has to reach every other binding class that still imports `a.n.e_2` or `a.n.b0.f0`, for example `QuestionItemOptionsBinding`, `SignUpIdCardBindingImpl`, `ItemMeetingRoomBindingImpl`, `CompanyActivityItemBinding` and `CircleUserHeaderBindingImpl`. If any are missed, those classes will fail to compile once the old names stop resolving. The parent class `ReportProblemItemBinding` probably needs to accept `DataBindingComponent` as well, and that still needs a look. A test should inflate the item, set the question and answer contents, and check that `tvTitle` and `tvContent` show the right text, including when the values are null.